Fetching a captcha goes through a view-model method named submitMobile, even though it only loads an image or audio captcha, and elsewhere the same action is called requestCaptcha. The misleading, inconsistent naming makes call sites hard to read. Captcha loading should have one clear, consistent name everywhere.

In ChangePasswordFragment2, the first captcha is always requested as "image" through viewModel.submitMobile, whatever the radio group shows. The refresh path hides the captcha image and audio player, shows the progress bar, and calls submitMobile again with the chosen captchaType. That name suggests a mobile number is being submitted, which is not what happens. Other callers make the same call by other names: EmailVerificationFragment, ClickDispatcher, CaptchaClickListener3 and OtpSubmitClickListener use submitMobile, while CaptchaClickListener2 uses requestCaptcha. I will rename the method to loadCaptcha rather than keep two names, so every call site reads the same.

This is a pure rename, so the arguments and the fallbacks at each call site stay as they are. Here that is the fixed "image" on the first load and the selected captchaType on refresh. The view model's declaration and every other caller have to change together, including the Javadoc in CaptchaClickListener3 and the comment in OtpSubmitClickListener. The face-auth path gets the same treatment, with submitPidData becoming authenticateFace. A compile across the project is the main check. A test could also confirm that opening the fragment triggers one image captcha load and that refreshing passes the selected type.